On the create-coupon screen, entering a coupon code that the server reports as already taken disables the submit button, but the next edit to any field runs form validation again and turns the button back on. The user can then submit a code we already know is unavailable. In the other direction, when a code is reported available the button is switched on directly, even if other fields are still invalid. The form's enabled state should follow every rule at once: a code reported taken keeps the form invalid until an available code is reported, and an available code enables submission only when the rest of the form is valid too.

At present validateForm sets formState to 2 only when the name is at least 3 characters, the code at least 5, and both limit fields are non-empty and either the "unlimited" text or a non-zero number. It knows nothing about the server's availability result. onCouponCodeInvalid shows the "not available" message and disables the button. onCouponCodeValid hides that message and forces the button on. These are two independent writers to one button. So the next edit that passes validation, probably in another field, undoes the "taken" state. The valid callback can also enable the button while the name or a limit is still bad.

I'll keep availability as state in an isCodeAvailable field that starts true, so nothing changes before the first check, and make it one of validateForm's conditions. Each callback then sets the flag and calls validateForm rather than only writing the button itself. I prefer this to adding more direct isEnabled writes in the text watchers, because validateForm is already the place edits go through and it owns formState. In onCouponCodeInvalid I'll keep the direct disable after validateForm as a redundant guard. The comments on both the callback and validateForm need updating to say that a taken code holds formState at 1.

A code still marked taken after the user types a new one stays blocked until a check reports it available. That is the intent, but it depends on the debounced code subject firing for each change. I need to confirm that path probably calls the presenter for every edit, including codes shorter than 5, so the flag is not left stale. Tests should check that after an invalid report, editing another field leaves formState 1 and the button disabled. They should also check that a valid report with a too-short name still leaves formState 1, and that a valid report with all fields passing gives formState 2.